When a new channel lineup is set on the guide, asking it for its sorted channels still returns the list an earlier lookup built from the old lineup. The sorted channels should always reflect the current lineup. Otherwise the guide shows stale or missing channels.

When the channel manager loads a lineup, it clears channelList, regionChannelMap and nationalChannelMap, but it leaves sortedChannelList alone. If getSortedChannels has already run and filled that list, it probably keeps handing back the old channels after setChannels. I'll reset sortedChannelList to a fresh empty list in the same place the other collections are cleared. That keeps all the derived state invalidated together, and I expect the next lookup to rebuild it. I'd rather not sort eagerly there. I still need to check that the lookup rebuilds whenever the list is empty.

The test in EpgJobsTest should build the sorted list first by calling getSortedChannels. It then takes the first two channels, copied into a new ArrayList so the copy doesn't depend on the list being replaced, and passes them to setChannels. Finally it asserts that getSortedChannels equals exactly those two. Those two channels are already in sorted order, so re-sorting shouldn't change the expected sequence.